The KarmaTime offer test and the slice upload test build a SliceUploadWorker by hand with made-up WorkerParameters and call doWork() directly. That skips the path a real device uses. A queued slice should be enqueued the way the app enqueues it and uploaded by WorkManager's own scheduled work. The tests should then watch that outcome: the pending queue empties, and the server counts the slice once even when it is sent again. Without this, a break in scheduling or in how work is enqueued would go unnoticed. The tests should exercise the real path end to end.

Today the KarmaTime offer test drives tracking to a terminal slice. It reads that slice from KarmaTimeStorage.getPendingSlices and then runs a private upload() helper. The helper constructs a SliceUploadWorker with hand-made WorkerParameters (a random UUID, empty Data, an empty tag list, empty runtime extras, zeros and nulls for the rest) and calls doWork(). For the retry check it re-enqueues the same slice object through KarmaTimeStorage.enqueueSlice and calls upload() again. None of this touches WorkManager, so the tests would still pass if enqueuing never scheduled the upload work. SliceUploadWorkerTest has the same weakness: it checks the Result returned by doWork() rather than the state of the work.

I want both tests to go through the app's own enqueue entry point, SliceQueue.enqueueSlice. That entry point probably both stores the slice and schedules the upload. TestBackend.start() needs to bring WorkManager up the way app startup would, and I expect that is why it now declares ReflectiveOperationException. In the offer test, tracking already queues the slice, so I drop the manual upload and wait with TestBackend.await until the pending list is empty. Then I assert ktMinutes is still 2.0. The earlier assertTrue on an empty queue becomes redundant, because the await already requires it.

For the duplicate check I no longer hold on to the old slice object. Instead I read the recorded slice id from server.state.slices. I rebuild a TERMINAL KarmaTimeSlice with that id and take the session from the part of the id before the underscore. The remaining fields are for off_1004, Merge Garden and GAME, starting at T0/1000 and 120 seconds long. I enqueue it through SliceQueue, await an empty queue, and check that the minutes have not doubled. This relies on the server recording one id, so the iterator's first element is the right one. It also relies on sliceId splitting as session_slice, which matches the sess1_slice001 shape used elsewhere.

In the failing-server test I can no longer compare a Result. I look up the work tagged karmatime_upload_immediate and wait until its run attempt count is 1 and its state is ENQUEUED again. That shows the retry was scheduled rather than the work failing or succeeding. The existing assertions stay: one request path, one slice still pending, and uploadAttempts at 1. The test should pin down three things: the real enqueue schedules the upload, a duplicate id is not credited twice, and a server failure leaves the work waiting for its retry. The unused imports (Data, WorkerParameters, UUID, Collections, SliceUploadWorker) go.